The core service-manager adapter, TranThubServiceManager, is still a placeholder that merely subclasses the AOSP adapter so its facade compiles. It should become a proper core adapter for the service-manager interface, so devices with the integrated core answer its calls exactly as stock Android does.

Today TranThubServiceManager is an empty subclass of TranAospServiceManager, left by another area only so the facade compiles. It inherits the AOSP behaviour, but it carries no type of its own: it is a TranAospServiceManager and implements ITranServiceManagerAdapter only through that parent. The maker's OS contract for this service is not in the project, so there is nothing device-specific to call yet.

I am changing it to implement ITranServiceManagerAdapter directly and to hold a private TranAospServiceManager to which listServices and checkService hand off unchanged. I prefer this to keeping the subclass. The class then states the interface it fulfils, and any method later added to that interface has to be written here explicitly instead of being inherited silently. Return values, including a null binder from checkService, pass through as they are. The other core os adapters, such as power, build and environment, get the same treatment.

Whatever builds these adapters probably still needs a look, in case it relies on the core class being an AOSP subtype. A test should check that both methods return exactly what the AOSP adapter returns.